The account-opening screen has a lot of single-use local variables. An Intent is built only to be passed straight to startActivity. An ArrayAdapter is created only to be handed to the city field. A container view is looked up only to find the spinner inside it. A trimmed spinner string is stored only to be compared once. These extra names make the activity harder to scan and clash with a cleanup going on across the app's other screens. The class should read more compactly, with every navigation path, spinner lookup and relation match working exactly as it does now.

Right now AccountOpenForm often creates a value, gives it a name, and uses it once on the very next line. The notification button's click handler, the reports case in onClick, and both successful responses that move on to PanVerfication each build an Intent in a local and then call startActivity with it. Two of those responses also call finish. In the setup code, an ArrayAdapter over GlobalClass.cityNames goes into a local before city.setAdapter receives it. initSpinners stores the mobileRelation and emailRelation container views just to call findViewById(R.id.spinner) on them. getRelationIdFromSpinner stores the trimmed selected item in spnItem before comparing it with equalsIgnoreCase.

Nothing is broken. The problem is readability, and keeping this screen in line with the same cleanup being done in PanVerfication, RMLogin and the Aadhaar and report helpers. In every one of these cases I plan to inline the expression at the single place it is used. I'm not going to add a helper such as a generic launch(Class) method, even though the repeated startActivity(new Intent(this, X.class)) calls hint at one. The other screens are getting the same treatment, and a helper would be a bigger change than a cleanup should be. The outer class is fine with new Intent(this, ...), and the anonymous listener keeps AccountOpenForm.this, so the Context each call gets does not change.

I need to keep the order of side effects. In the PanVerfication branches, finish() still has to come after startActivity, and GlobalClass.EMAIL still has to be set before the launch, so I will leave those statements exactly where they are and only fold away the Intent. Chaining findViewById calls in initSpinners already fails the same way as before if a container is missing, because the old code would also have thrown on the second lookup. In getRelationIdFromSpinner, inlining keeps getSelectedItem().toString().trim() inside the loop. It was already evaluated on every pass, so there is no new cost and no change in behavior, including a null selection being caught by the surrounding try. I will not move it out of the loop, because that would shift when a null selection throws and I want behavior to stay identical.

Nothing outside this file relies on these locals, because they are all method-scoped. In this class the only import that might go stale is ArrayAdapter, and that is still in use, so the imports probably stay as they are, though I'll check once the edit is done.

No new tests are required, but checks of existing behavior should lock it down. Tapping reports should open Reports. Tapping the notification button should open NotificationActivity. A status of 1 and a nextForm of 0 should both launch PanVerfication and then finish this activity. The city field should show the city names. getRelationIdFromSpinner should return the matching index regardless of case and surrounding whitespace for both relation spinners.